The flag on the saved find-my-device records is called "isWireless", but it really means true-wireless earbuds with separate left and right units. Wired-but-Bluetooth devices are wireless too, which makes the name misleading. The field should be renamed so it says what it means, and every place that builds these records should use the new name consistently.

In DeviceMapController, each branch that saves a location builds a data object. It passes latitude, longitude, a timestamp from LocalDateTimeUtil, isLeft where it applies, the wireless flag, and isAbleToTrackEarbuds. The earbud branches set the flag to true and also say which side the record is for. The last branch sets it to false, passes no isLeft, and saves through findMyBritetixRepository.saveFindMyBritetixData. So the flag really separates separate-earbud devices from single-unit ones. Calling it "wireless" hides that.

I'm renaming the constructor parameter to isTrueWireless, not adding a second field, so there is one source of truth. Because these are named arguments, the compiler will flag any caller I miss. That means the data class itself has to change, along with any other place that reads or writes the field. That probably includes persistence, such as a database column or serialized key. Persistence needs a look, because renaming a stored column could need a migration or a mapping so existing saved records still load. A test should check that earbud records store true with the right isLeft, that the single-device record stores false, and that older records still read correctly.